The calories and macros goal details tabs break when Android re-creates their fragment, for example after rotation or after the process is restored. The fragment only takes its goal data and tab type through a constructor with arguments and keeps them only in fields, so a re-created tab has nothing to show or fails outright. Tabs should come back showing the same goal and tab after re-creation.

Right now CaloriesAndMacrosDetailsTabFragment has just one constructor, which takes the info model and tab type, and it stores them only in the fields infoModel and tabType. Its own comment says nothing is read from the arguments bundle. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation probably fails. Even if it did not fail, the fields would be empty when onViewCreated fills in the goal title and calorie views.

I keep the two-argument constructor so callers do not change. It will also put the model and tab type into a Bundle under "infoModel" and "tabType", and I add an empty public constructor for the system to use. onViewCreated then reads both values back from getArguments() every time, so fresh and re-created fragments follow the same path. For putSerializable to work, CaloriesAndMacrosGoalDetailsInfoModel has to implement Serializable. I still need to check that every field it holds can be serialized too, since restoring would fail otherwise. A test should re-create the fragment and check that the same title and calorie values show for each tab type.